Marking a single product as a customer product doesn't work. Dispatch case 23 runs an update that sets isCustomerProduct to 0 for the matching id and code, so the product never shows as a customer product. That row should be set to 1.

Case 23 in the dispatch switch calls clearCustomerProduct. It prepares "UPDATE Product SET isCustomerProduct = ? WHERE (productId = ? AND productCode = ?)" and binds 0 for the flag, then the Integer productId from firstArg and the Long productCode from secondArg. Clearing every mark already has its own statement, "UPDATE Product SET isCustomerProduct = 0" in the product DAO's ProductDaoQuery kind 10. So the per-row update is probably meant to do the opposite: mark one product after the marks are reset. I'll bind 1 instead of 0 and rename the method to markCustomerProduct, along with its doc comment and the case 23 call. The SQL and the binding order stay the same.

Neither id nor code is null-checked before binding, and both must be present. I'm leaving that as documented. It still needs a check that callers of case 23 expect a mark, not a clear. A test should run a reset, then case 23 on one id and code pair, and confirm that only that row has isCustomerProduct equal to 1.